The news article bottom sheet reads its navigation argument through a class called NewsDetailsViewModel, and the property holding it is named viewModel. It is not a ViewModel at all, only the argument carrying the article. The naming misleads readers into looking for state and lifecycle logic. The argument holder should be named for what it is.

Today NewsDetailsDialogFragment pulls a NewsDetailsViewModel through navArgs(). That class only implements NavArgs and rebuilds itself in fromBundle from the serialized "newsArticle" entry. In onCreate the fragment copies viewModel.newsArticle into newsArticle and fills imagesToGallery when gallery_images is non-null. Nothing behaves like a ViewModel. The name is the only issue, and the same confusion shows up elsewhere: DocumentsDetailFragment calls its DocumentsDetailArgs "fileViewModel", DocumentsBottomSheetDialog calls them "viewModel", and WebViewActivity does the same. DocumentsDetailFragment also has a real MainActivityViewModel beside them, so the clash is easy to misread.

I'll rename the class to NewsDetailsDialogFragmentArgs, matching how Safe Args names argument classes, and update its fromBundle. I'll rename the property to args here and in the documents and web view screens. In WebViewActivity I'll rename only the property. Renaming the WebViewViewModel type there would touch more callers, so I'll leave it for a separate check. The bundle key and the onCreate ordering stay as they are, so behaviour should not change. Other references to the old class name still need a search. A test should check that the sheet still gets its article from the bundle.